The warning screen that tells users they are running an unsupported build is written against cryptic short identifiers for its reactive pipeline and its dialog. Names like t.am, v, b.a.j.a_2.aOk() and com.afollestad.materialdialogs.f_2 hide what the code does, and they tie it to symbols that the rest of the splash package is moving away from. The screen should read in terms of the real RxJava and Material Dialogs APIs while behaving exactly as it does today. It should still wait briefly, show one non-cancelable dialog on the main thread, and open the app store when the user confirms.

Right now onResume builds a one-shot source with t.am(true). It delays it by 100 milliseconds and hops schedulers through b.a.j.a_2.aOk() and b.a.a.b.a_2.aMX(). It then subscribes with an anonymous v<Boolean> whose first callback, a(b.a.b.b_2), takes the subscription handle. showWarningDialog builds a dialog through com.afollestad.materialdialogs.f_2.a_2 with a chain of single-letter setters, and onDialogConfirmed takes f_2 and b_2. The behaviour is clear from the comments: delay, then show on the main thread, and build the dialog once and reuse it. The names are not readable, though. From the surrounding code I read the single-letter calls as Single.just, delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver whose first callback is onSubscribe(Disposable).

The dialog chain needs the same careful mapping. I take i as content with the illegal-version string, j and h as contentColor and titleColor (both color_333333), g and f as cancelable(false) and canceledOnTouchOutside(false), l as positiveColor (main_color), k as positiveText (download_it_now), a as onPositive with the WarningDialogCallback, and H as build. The exact pairing of j and h to contentColor and titleColor matters little because both use the same color. The two false flags are different, though, and both must stay false so the user cannot dismiss the warning. The field type becomes MaterialDialog, which keeps the null check intact, so repeated resumes still reuse a single dialog.

I am mapping to the real names rather than wrapping the cryptic ones in local helpers. Sibling code in this package is getting the same treatment. SplashActivity now uses Observable.create, subscribeOn and observeOn. LoginDialogActivity and PermissionResultObserver use scheduleDirect on the real schedulers. Mixing the two styles would keep both symbol sets alive.

Other code has to change with this. WarningDialogCallback must implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Otherwise onPositive will not accept it, and the onDialogConfirmed signature must match what it forwards. The remaining SingleObserver callbacks in this class further down probably still carry single-letter names. They need renaming to onSuccess and onError, or the anonymous class will not compile against the real interface. The imports switch to io.reactivex and com.afollestad.materialdialogs, and the old b.a imports go away.

Edge cases stay as they are. The Disposable is still ignored, so a resume followed quickly by a pause can still show the dialog after the delay. I am not changing that here. A test should check three things. The dialog appears after the delay on the main thread. A second onResume does not build a second dialog. Back presses and outside touches do not dismiss it. Tapping the positive button calls openAppStore.